The slot machine dialog's view binding class does its view lookups and casts through calls on a class named only `c` in `butterknife.internal`, with methods `a` and `b`. What these do is unclear from the names. The other dialog and fragment bindings in the app are being moved onto ButterKnife's readable `Utils.findRequiredView` and `Utils.castView`. This binding should follow the same helpers. Every field should still bind the same view IDs and types, and the close and spin buttons should still reach `onClickClose` and `onClickSpin`.

Right now the constructor of `SlotDialogFragment_ViewBinding` fills seven fields on the target: `txtCoin`, `viewPagerScratchDialog`, `progressBar`, the three `DiscreteScrollView` slot machines, and `txtTicket`. Each one goes through `butterknife.internal.c.b` to find the view and `butterknife.internal.c.a` to cast it. The two click targets, the toolbar back image and `fragment_custom_dialog_btn`, are looked up with `c.b` alone. They are stored in `closeButtonView` and `spinButtonView` and get `CloseClickAction` and `SpinClickAction` listeners. From the argument shapes, `c.b(source, id, description)` looks like a required-view lookup and `c.a(view, id, description, type)` looks like a checked cast. I can't say more than that from the name `c`.

The sibling bindings show where this should end up. `SpinWheelDialogFragment_ViewBinding`, `BuyTicketDialogFragment_ViewBinding`, `BuyCoinPagerFragment_ViewBinding` and `GameHomeFragment_ViewBinding` already call `Utils.findRequiredView`. They are switching their casts from `Utils.a` to `Utils.castView`. This file is the odd one out, because it still reaches into `c` with fully qualified names. I want it on the same two named helpers so that all the bindings read the same way. Probably the opaque class is also no longer something the project should depend on, but I'll confirm that against the ButterKnife version on the classpath.

The change is mechanical. I import `butterknife.internal.Utils`. Each `c.b(...)` becomes `Utils.findRequiredView(...)` with the same source, ID and description string, and each `c.a(...)` becomes `Utils.castView(...)` with the same ID, description and target class. I considered keeping `c` and only adding an import to shorten the calls. That would leave the unreadable names in place and keep this file different from its siblings, so it doesn't help. Rewriting the binding by hand with plain `findViewById` and casts would lose the descriptive error text that the helpers carry, such as "field 'txtCoin'" and "method 'onClickSpin'". So I'm staying with the helpers the rest of the code uses.

Behaviour should not move. The IDs are the same, and so are the description strings and the cast types: `TextView`, `ClickableWrapContentiewPager`, `LinearLayout` and `DiscreteScrollView`. The button handling keeps the same fields and listener classes. The one edge worth keeping in mind is the missing-ID path. The comment in the spin wheel binding says `findRequiredView` throws when an ID is absent from the layout. So every ID bound here still has to exist in the slot dialog's layout, and the three slot machine IDs in particular need to be present. A type mismatch is handled by `castView`, so a layout that changes `progressBar` away from a `LinearLayout` would still fail at bind time rather than later.

Beyond this file, the other bindings are being updated the same way. The spin wheel binding is also getting a renamed close listener and an empty `unbind()`, and the buy coin pager binding is getting an empty `unbind()`. This class implements `Unbinder`, and it keeps `closeButtonView` and `spinButtonView` so their listeners can be removed later. Its `unbind()` still needs a look to make sure it exists and clears those listeners and fields. I also need to check that `Utils` is not already imported under a conflicting name in this file.

A test should inflate the slot dialog and bind it. It should assert that all seven fields are non-null and of the expected classes, and that performing a click on the back image and the spin button calls `onClickClose` and `onClickSpin` on the fragment. A second check should bind against a layout missing one of the required IDs. It should expect an exception whose message carries the field description, so the error text stays intact.